The chart property classes (series style, legend, X axis, tick labels and similar) cast every attribute read to String. They also cast the array built from the tokenized list. These casts add noise and compiler warnings, and they hide whether the attribute accessors are actually typed. I'd like these classes cleaned up so each getter returns the attribute value directly and the array conversion needs no cast. Behaviour must not change: values, boolean parsing and numeric parsing, including how unset values act, should stay the same. This keeps the generated-style property classes readable and warning-free.

Each accessor in ChartSeriesStyle reads an attribute through getAttribute and casts the result to String. That holds for the plain getters such as getAreaColor, getBinding and getType, and for the AsString variants. The boolean readers like isAssignedToY2 and isMarkerDisplayed pass a casted value into Boolean.parseBoolean, and the numeric readers like getBorderWidth, getLineWidth and getMarkerSize pass one into Double.valueOf. The helper that splits a string with a tokenizer fills listValues and then casts the result of toArray to String[]. The same pattern repeats in ChartLegend, ChartXAxis, ChartTickLabel and probably more of the chart classes that extend ComplexExtendedProperties.

These casts only make sense if getAttribute returns Object and listValues is a raw List. With a String-returning accessor and a list typed as String, the casts add nothing and the compiler flags them as redundant. Before I drop them I need to confirm two things. First, getAttribute on ComplexExtendedProperties, or its parent, has to be declared to return String. Second, listValues has to be declared with a String element type. If either is still untyped, removing the cast will not compile. In that case the typing has to be fixed at that declaration, not worked around here.

I considered a generic getAttribute that infers its return type at each call site. That would also remove the casts, but it only moves the unchecked conversion into the base class and hides mistakes. All these attributes are stored as strings anyway: the setters write Boolean.toString or String.valueOf of a double. A plain String return type matches what is actually stored. Adding @SuppressWarnings would only silence the warnings and leave the clutter, so removing the casts is the simplest consistent choice.

Behaviour has to stay exactly as it is. Casting a String to String is a no-op, and toArray with a correctly sized String[] already returns a String[]. Unset attributes are the edge case to keep in mind. Boolean.parseBoolean on a null value still gives false, which matches the comments saying unset or non-"true" text reads as false. Double.valueOf on null or non-numeric text still throws, which matches the notes on getBorderWidth and getMinimumIncrement that unset or non-numeric values throw on parse. Those notes stay accurate and need no edits. A null attribute still comes back as null from the String getters.

The same mechanical edit has to go into every sibling class built on ComplexExtendedProperties, so the family stays uniform and the build is warning-free. I should search the package for remaining "(String)getAttribute" and "(String[])" patterns so that no class is left half-converted. I also need to check whether any subclass overrides getAttribute with a different return type, because that would break these call sites.

Tests should pin the unchanged behaviour rather than the cleanup itself. A setter followed by the matching getter should round-trip strings. setMarkerSize(5) should read back "5.0" from getMarkerSizeAsString and 5.0 from getMarkerSize. An unset boolean attribute should read false, and "TRUE" should read true. An unset numeric attribute should still throw when read through the Number getter. The list-splitting helper should return a String[] with the tokens in order. A clean compile with no redundant-cast warnings in these classes completes the check.